The number-formatting helpers in com.common.util are split across overlapping classes, and other screens also import them from a parallel com.common.utils package. The gold and points screens should take their comma formatting from the one shared formatting helper, so every screen formats the same way from a single place.

Today MyGoldActivity imports com.common.util.NumberFormatUtils. It calls formatWithCommas twice, once on the balance read from the "points" intent extra (0 if the extra is missing) and once on the reduced balance after an exchange. MyPointsActivity works the same way, and OrderFragment and others reach for MoneyUtils or the com.common.utils package. Rather than keep NumberFormatUtils next to a consolidated FormatUtils in com.common.util, I'm moving both call sites to FormatUtils.formatWithCommas. It takes an Object, so the String arguments still compile. Its grouping walks the integer part and only adds commas after digits, and it keeps any fraction as given.

Behaviour should match the old helper. I haven't confirmed that, though: a string like "-1500" is worth checking, since the minus sign is part of the integer part the grouping walks. Both activities and the other importers have to move together, and NumberFormatUtils probably goes away afterwards, so I still need to check for any remaining references. A test should pin formatWithCommas on "0", "1500", "1234567" and a value with a fraction.